The view-binding classes, including HomeNewBinding, cast the result of every ViewBindings.findChildViewById lookup to the target widget type even though the variable already declares that type. The casts are noisy, get flagged as redundant, and must be repeated for every new binding. The lookups should read without the casts, across all binding classes, with no change in behaviour.

In HomeNewBinding.bind each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as ImageButton btnInfo, ImageView imgNew, AppCompatImageView imgOne, LinearLayout homeRow or TextView name. Each lookup also carries an explicit cast to that same type, then a null check that throws noSuchView(rootView, id). The casts only restate the declared type. I expect the helper's return type to be generic, inferred from the assignment target, but I'll check its signature before dropping them. If it returns a plain View, the cast-free form won't compile.

Dropping the casts keeps runtime behaviour the same. A generic return still gets a checked cast at the assignment, so a widget of the wrong type fails with ClassCastException as before, which keeps the comment in FragmentBalanceBinding accurate. Null handling and the reused id variable are unchanged, so noSuchView still reports the id being looked up. The same edit goes into the other bindings, whether they throw directly or break out of a labelled block. A test should check that a full layout binds, that a missing id reports that id, and that a wrong widget type still fails.